The purchase order report fragment, like several other report fragments, reaches its host activity, context, arguments and a view holder's position through short, unclear method names such as R(), Z1(), a2(), V() and k(). Nobody reading the code can tell which call may return null and which throws, or what each one returns. These calls should use the standard Fragment and RecyclerView API names. Every screen must keep behaving exactly as it does now. The goal is code whose lifecycle assumptions can be read and checked, so the fragments can be maintained with confidence.

Today PurchaseOrderReportFragment builds its view by calling a handful of opaque methods. R() is used wherever an activity that may be missing is acceptable: the title lookup guarded by a null check, the shared-preference read of "mc_Id", the address lookup, the layout manager, the divider, the adapter, and every NetworkUtils.checkConnection call. Z1() is used where the code assumes an activity is present: getting the LocationManager, building the full-screen success Dialog, showing StoreReportFragment, showing and dismissing the LoaderDialogFragment. a2() feeds ApiClientFactory.createService, V() supplies the argument bundle, and k() on the swiped view holder gives the item index. What these names mean is unclear from the names themselves, and that is the whole problem.

The fix is a rename by meaning, not a redesign. R() maps to getActivity(), which may return null. Z1() maps to requireActivity(), which throws when the fragment is detached. a2() maps to requireContext(), V() to getArguments(), and k() to getAdapterPosition(). I keep each nullable call nullable and each throwing call throwing, so behaviour at every call site stays as it is. I considered a more ambitious pass: turning the getActivity() sites into requireActivity() or adding null checks around them. That would change what happens when a network callback arrives after detach, and it belongs in a separate change. The code also hints at a base-class helper, since the loader is tagged "BaseFragment". Moving these calls there would be a larger refactor than the readability goal needs.

A few edge cases deserve care. The title block keeps its null guard, so it still does nothing when no activity is attached. The bundle stays nullable, and the existing comment about leaving the store id, store name and note untouched with no arguments remains true. In the swipe handler I read getAdapterPosition() several times, once each for the name, the deleted item, the index and the removal. That matches the current repeated calls, so undo still reinserts the same object at the same index. hideProgressDialog compares requireActivity() against null. Because requireActivity() throws instead of returning null, that condition needs a look, but I do not want to change its behaviour inside this rename.

Some oddly named calls remain and I leave them alone for now: binding.itemsList.h(...) for the divider and adapter.l() after setting the adapter. Their meaning is unclear and I would rather confirm what they do than guess. The deprecated platform getFragmentManager() used for the loader also stays as it is.

The same treatment applies to the sibling fragments, and I am doing them together so the package reads consistently: SalesReportFragment, TelriTecUpdateFragment and PickupDropCloseReportFragment. Each follows the same mapping, with R() becoming getActivity(), Z1() becoming requireActivity(), a2() becoming requireContext() and V() becoming getArguments(). Other fragments probably use the same pattern and still need a search. The goal is for none of these short names to remain as accessors.

A test should pin down that nothing changed in behaviour. With arguments carrying a store id and name, the fragment should read them. Without arguments it should not crash, and the note should stay untouched. The title should be set when an activity is attached. Swiping an item should remove the item at the swiped position, and undo should put the same object back at that index. The success dialog's OK button should still lead to the store report screen.